HeadPortraitView checks whether an avatar URL is empty by calling Observable.isEmpty, which pulls an unrelated reactive-stream type into a simple view class just to test a string. Use the platform's standard empty-string check instead, without changing how avatars load.

Right now the avatar loader hides the background and badge, then calls Observable.isEmpty(imageUrl). If that returns true, or if the URL is the literal text "null", it sets imageUrl to "" and builds an ImageData with type byte 3. The Observable import exists only for that one call, so the view depends on a stream class it does not otherwise use. TextUtils.isEmpty from the Android SDK is the usual helper for "null or zero length", so I'll switch to it and drop the Observable import.

The risk is that Observable.isEmpty might behave differently. For example, it might treat whitespace-only strings as empty, and I still need to check that. If it only handles null and "", then behaviour stays the same. A test should confirm that null, "", and "null" all reach ImageData as "", while a real URL passes through unchanged.